The course timetable fills cells for all seven days of the week, so anything the schedule has under Saturday or Sunday shows up even though the grid is meant to cover Monday to Friday. Only weekday entries should appear when the schedule is loaded. Weekend data leaking in makes the timetable wrong and confusing.

In CoursePresenter, two places build the timetable. Each goes through the schedule times, takes the per-day map from getCourse_schedule_dict() for that time id, and loops i from 0 to 6. It reads systemSub.get(i + 1) and places the result in cell i. Day keys start at 1, so keys 1 through 7 are all read, and keys 6 and 7 (the weekend) end up in cells 5 and 6. The wanted grid is weekdays only, so the loop in both places should stop after i = 4, reading only keys 1 to 5.

I'll change the bound in both loops and leave the i + 1 mapping as it is. Filtering the dictionary first would be more work and would spread the change. Both places have to match or the two views will disagree. The single/double-week lookup in doubleWeekly is probably keyed by day too, so it stays limited to the same days. I still need to check that the view creates only five columns. A test should give a schedule with entries on all seven days and check that only keys 1 to 5 fill cells 0 to 4 in both paths.